The war window still uses the old UI helper calls that the rest of the war and battle screens have already moved away from. Tutorial targets are tagged through a separate tutorial-name setter, the current screen is reached through the screen object rather than the application, existing war windows are dismissed by calling their hide callback, and the zone icon comes from an older icon-name helper. This window should follow the same conventions as its neighbours. It needs to keep building, tutorial steps need to keep finding its arrows and attack tab, and opening a new war view needs to close the windows already open.

Right now WarWindow tags its zone-cycle arrows and its ATTACK tab with setTutorialName. To reopen a view, it walks screen.getScreenManager().getCurrentScreen().getWindows() and calls onHide() on each WarWindow it finds. It refreshes the zone header icon through UiScale.zoneIconName. The sibling classes are moving to a shared set of calls. WarZoneWindow and WarCarouselScreen tag their arrows with setName. BattleOutcomeWindow tags its continue button with setName and goes through app rather than main. WarZoneWindow already takes its side icon from UiScale.zoneIcon(side, false). WarWindow is the one still on the older names, so I move it onto the same calls rather than keep compatibility shims alive just for it.

For tutorial targeting, I use the actor's plain name, the same as the other windows. The tutorial lookup probably resolves targets by name, so this keeps the enum's name() string as the key and only changes where it is stored. Both arrows here already carry WAR_ZONE_WINDOW_LEFT_CYCLE_ARROW, and the existing comment notes that a step may resolve to either one. That stays as it is in this pass, and whether it is correct still needs a separate look. The sibling windows give the right arrow its own target.

For dismissing old windows, I reach the screen manager through app and call close() instead of onHide(). onHide reads like a callback that runs when a window is hidden, not the thing that actually hides it. Calling close should take the window down through the normal path, and with setAnimated(false) the window should vanish at once instead of overlapping the new view. The windows are still copied into allWindows before any of them are closed. That copy matters more now, because close probably removes the window from the collection being walked. The zone header call keeps its null guard on zoneHeader and its icon, since RunInfoPanel creates both only after the attack tab has been shown. Only the helper name changes there, to zoneIcon(zone, targeted).

Other call sites of the retired helpers probably need the same treatment, and I should check that nothing still calls onHide directly expecting it to close a window. A test should check three things. A tutorial lookup by WAR_ATTACK_WINDOW_ATTACK_TAB finds the attack tab button. Opening a new war view leaves no earlier WarWindow on the current screen. Refreshing the zone header before the attack tab exists does not throw, and refreshing it afterwards sets a resolvable drawable.